The settings screen's sections are built from classes with meaningless names such as s_2, c0_2 and d5.c_2, some of them in unrelated packages. Anyone reading the settings content has to open each class to find out which section it draws. The wanted outcome is for each section class to carry a name that says what it is, such as the flip behaviour section, the about section or the what's-new card. Related classes should sit in the settings or history package they belong to, so the screen can be read and maintained directly.

Right now SettingsScreenContent builds its sections in a fixed order. Each one is wrapped in a u0.b_2 with its own fixed int key and handed to androidx.lifecycle.s0_2.w. The items include an s_2 first that takes the view model, context, nav controller and many flows, then later a c0_2 (the fifth item) that takes the app name, settings version and extra setters, and last a d5.c_2 built with kind 1 and a setter. The class docs already say what each one is: the flip behaviour options, the about section, and the "What's new" card. So I'll rename them FlipBehaviourSection, AboutSection and WhatsNewCard. The card moves from package d5 into app.ui.settings alongside the rest. The same applies to c.b_2, which becomes BatterySaverToggle in settings, and d5.k_2, which becomes HistoryViewModel in app.history together with ClearHistory.

This is a rename only. The constructor signatures, the order the sections are added in and the composition keys (281207872, 39774887, -634291898, -1308358683) must stay exactly as they are. The comments warn that changing order or keys moves sections or attaches state to the wrong one. Every call site has to follow the renames: SettingsItems, DispatchTask kind 6, and DndScreen.History, which now takes HistoryViewModel. Any dependency injection or view-model factory that references k_2 still needs a look. A test would check that the settings list renders the same sections in the same order, and that clearing history still works.